The fragment injectors set each fragment's child Android injector through a project-local `FragmentInjection` helper instead of the standard dagger-android members-injector entry point. This should use the library's own injection path so every fragment injector goes through one consistent, supported route.

In `ViewModelFragmentInjector3.inject(GroupByFilterFragment)`, the injector map from `childComponent.createActivityInjectorMap()` goes to `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`. After that, the view model factory is set through `StaffGroupByFragmentMembersInjector`. The sibling injectors call the same helper, so moving this one alone would leave the set inconsistent. I'll switch the call to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same map, swap the import, and keep the view model factory line unchanged.

That entry point probably only accepts a fragment that extends the dagger-android dialog fragment base. I still need to confirm that `GroupByFilterFragment` and the other targets do. The other injectors need the same swap. Some also need renamed fields (`viewModelFactory`, `parentComponent`, `refreshViewModel`) and `dagger.internal.Preconditions`. A test should check that after `inject` the fragment holds the created injector map and a non-null view model factory.